The public field names on the blur area model say little about what the fields hold. The drawn freehand outline is called a "bound area" even though it is a path. The object-match reference is called "filter settings". The detection flag uses a different style from the other fields. Anyone reading the overlay views or the object-tracking fragment has to look at the model's types to understand what they touch. The fields should get short names that match their types. Behaviour must not change: copying, the log text and drawing should all work exactly as they do now.

The model holds a `DrawnPath` in `boundArea`, a `SerializableRect` in `rectangle`, a flag in `objectDetectionEnabled` and an `ObjectMatch` in `filterSettings`. `copy()` deep-copies the path, the rect and each `TimeRange`. It copies the scalars, and it shares the match by reference, which the comment there says on purpose. `toString()` builds a log line from these fields. The names do not match the types. `boundArea` is especially confusing because `DrawnPath` has its own `getBoundArea()`, so the code reads as `boundArea.getBoundArea()`. The classes that use the model also name their locals `rect`, `path` and `match`.

I rename the four fields to `path`, `rect`, `detectObject` and `objectMatch`. I thought about leaving the fields alone and adding getters with better names. That would give every field two names, and callers read the public fields directly all through the code. A plain rename keeps one name for each field. `copy()` keeps its structure: null checks before deep-copying `path` and `rect`, and `objectMatch` still shared by reference. `toString()` keeps its literal labels, such as "BlurPath Defined Bound area:", " BlurRectangle=" and " EnabledObjectDetection", so log output stays the same.

Every caller has to follow. `ObjectTrackingBlurFragment` uses the rect and path when drawing borders, when cropping templates around the area centre and in `onAreaDeselected`. `PencilOverlayView` calls `computeBounds` on the path for invalidation and hit-testing, and draws the path. `RectangleOverlayView` uses the rect for hit-testing and drawing. More files probably read `detectObject` and `objectMatch`, and the compiler will list them. The class is `Serializable`, so renaming fields changes its serialized form. Any instances that were already serialized would probably come back with the renamed fields left at their defaults. I still need to check whether instances are kept across app versions, for example in saved state or drafts, and whether some other format relies on field names.

A test should check that `copy()` returns an independent `path` and `rect` (not the same instances) but the same `objectMatch` instance. It should check that `detectObject`, `color`, `blurType`, `areaType` and `index` carry over. It should also check that `toString()` gives exactly the same text for a given model as it does now, including the case with an empty `filters` list.